The authenticator can crash while it collects device info if the WiFi manager reports no connection info, because it still tries to read the IP from it. Fetching the external IP also leaves its HTTP connections open after each call. Both should be handled cleanly.

Right now, when ipAddress is still null, the code calls wifiInfo.getIpAddress() straight from w.getConnectionInfo() with no check. If getConnectionInfo() returns null, that throws a NullPointerException and the whole authentication setup fails. I only want to read the WiFi IP when wifiInfo is not null. If it is null, ipAddress stays null, which is the same state the code already handles when no value was set. Code further down that uses wifiInfo or ipAddress probably needs a look for the same assumption.

In getExternalIP, a DefaultHttpClient is built inside the try block and its connection manager is never shut down, so every call can leave resources behind. I'm moving the client's creation above the try and shutting down its connection manager in a finally block. That way cleanup runs whether the request succeeds or throws, and the client is still in scope where it's needed. A test should cover a null connection info with no crash, and should check that shutdown happens on both the success path and the exception path.